Several screen helpers are named after the wrong screen. The one that draws the quotes list is called `sortScreen`, the invoices list is behind `quotesScreen`, the customers list is `invoiceListScreen`, and the app lock is `navigationBar`. Their doc comments apologise that "the route calls it under this name." The names should say which screen each one shows, so routing code reads correctly and nobody wires the wrong destination.

Today `ComposeUiHelpers.sortScreen` forwards to `Screens.QuotesScreen`, and `ComposeUiHelpers.quotesScreen` forwards to `Screens.EmptyStateContent`, whose comment calls it the invoices list. In the route table, the same mismatch shows up in `ListScreens.invoiceListScreen`, which takes a `CustomersViewModel`, and in `MainScreens.navigationBar`, which renders `AppLockScreen`. The only thing holding the misleading names in place is that `NavRouteContent` calls them that way. So the fix is to rename each helper after what it actually renders: `quotesListScreen`, `invoicesListScreen`, `customerListScreen` and `appLockScreen`. I would also drop the "route calls it under this name" apologies and the navigation-bar wording in the destination 17 comment. Adding aliases next to the old names would only keep the confusion alive, and the call sites are few.

Behaviour must not move. Each helper keeps its parameter list and still delegates to the same `Screens`, `ListScreens` or `MainScreens` target. Every route number keeps the same arguments and lambdas. All call sites in `NavRouteContent` change together with the definitions, and a project-wide search should confirm that no other callers of the old names remain. The view model classes the route resolves and casts, for example `SortViewModel` passed to the quotes helper, are left as they are here and probably deserve their own look. A test should pin that each route number still shows the same screen as before.